The shopping cart screen still builds its colored total-price text and its coupon-select navigation with the old one-off helper classes. The rest of the app now uses a shared layered styled-text type and a single screen-launch spec. The cart should match them, so the old helpers can be retired and navigation behaves the same everywhere.

Today the cart fragment wraps the formatted TotalPayment string in a SpanText, colors it 0xFFFF2750 through ColoredText, and concatenates it after the discount label and a space. For the coupon selection it fills an ActivityStarter with enterAnimResId, exitAnimResId, activityClass and extras. The text classes have layered replacements in app.core: StyledText is the base, PlainText is the leaf, and ColorSpan, SizeSpan and BoldSpan are wrappers. ActivityLauncher is the one launch spec, and the cart action provider is already moving onto it, including its redirect case. Keeping the old types here would block removing them.

The edit is a rename in two spots. The price becomes a PlainText typed as StyledText, wrapped in ColorSpan with the same ARGB value. The starter becomes ActivityLauncher, and I keep the same field assignments, since those names match. Any remaining fields set on the starter after the shown lines, and how it is started, still need a check against ActivityLauncher's API (start(context)). ActivityLauncher routes Fragment classes through ContentRedirectActivity, so I should confirm CouponSelectActivity is an Activity. A test should check that the total text is still the label, a space, then the price with a foreground-color span over exactly the price. It should also check that the coupon flow still opens CouponSelectActivity with the promotion id extra.